WeatherActivity's injection still refers to the fused location client through the opaque local type R2.a_2. Other activities are moving to the real Google Play Services location type. Weather should match them, so that its injected field and cast line up with the provider and the code stays readable and consistent.

During injection, WeatherActivity casts whatever singletonComponent.fusedLocationClientProvider returns to R2.a_2 and stores it in fusedLocationClient. The same pattern appears in StreetViewActivity. Other activities are switching their imports from R2.FusedLocationProviderClient, R2.SettingsClient and V2.LocationSettingsRequest to the com.google.android.gms.location types. Once the client type is the Play Services one, a cast to R2.a_2 no longer matches the intended type. It also hides what the field is.

The fix is to import com.google.android.gms.location.FusedLocationProviderClient and cast to it. I won't keep the R2 cast or add an adapter, since the other activities are dropping the local alias entirely. The fusedLocationClient field declaration, probably in LocationActivity or nearby, needs a look to confirm it uses the same type; otherwise the assignment won't compile. The provider in the singleton component should return that type too. A build succeeding, plus location lookups still working on the weather screen, is what should be checked.